The `WeakAccessEntry(ReferenceQueue, Object, int, ReferenceEntry)` constructor does not compile under the usual Java rule that the superclass constructor call must come first. Today it places an `if (true)` block that logs and throws ahead of `super(...)`. I want it to compile while behaving the same. Every call should still log the same severe "Shaking error: Missing method …" message to the "[R8]" logger, throw a RuntimeException with that text, and never run the `I0_2` constructor.

Right now the constructor opens with an `if (true)` block that logs a severe message and throws a RuntimeException, and only after that calls `super(null, null, 0, null)`. The intent is clear: the throw always happens and the superclass constructor is never reached. But Java requires the explicit `super(...)` call to be the first statement. I can't keep the guard in front of it, and I can't simply drop the `super` call, because `I0_2` probably has no no-arg constructor. The way out is to make the throw happen while the arguments to `super` are being evaluated.

I'll move the logging and the throw into a private static helper that is declared to return `int`, and pass its result as the hash argument. It has to be static, because instance methods can't be called before the superclass constructor runs. Using `int` fits the third parameter slot without any casts. Arguments are evaluated left to right, so the two nulls are evaluated first. They have no side effects, so the helper still throws before `I0_2` does anything. The queue, key, hash and next parameters stay unread, so the caller's arguments still make no difference. The log and exception text must stay exactly as they are. A test should construct the class, expect a RuntimeException carrying that message, and check that a severe record goes to the "[R8]" logger.